The parameter names in PopularAutPresenter and its contract make the picture-saving call hard to read. In requestImg, "podType" is unclear, and the bare "id" is easy to mix up with picId. The success callbacks also name their list with a capitalised "PicListBeanList". I want names that say what each value is: the picture type and the media's object code. Behaviour must not change.

Right now requestImg(address, podType, id, picId) posts to "saveMemberPicture". It sends id as "objectCode", podType as "picType", picId as "id", and fixes "objectType" to "media". Because the method's "id" is not the request's "id", a reader can easily put the object code in the picId slot. The contract's Javadoc only patches over this by explaining what each name means. I'm renaming the parameters to picType and mediaCode. mediaCode matches the "media" objectType this method always sends, and picType matches the request key it fills. I'm keeping the argument order and all request keys as they are, so callers that pass arguments by position still work. Renaming inside Java doesn't change the call.

The interface declaration in PopularAutContract should change at the same time, though Java does not require its parameter names to match the implementation's, and its Javadoc needs rewriting to use the new names. The two onSuccess overrides get a lower-camel list name, picListBeans. The empty-list guard before showExampleImg stays the same. There's no behaviour to test. The only thing worth checking is that the request still sends the same keys with the same values in the same positions.